Every place that reads the logged-in user id from the session casts the lookup to String. Lint flags these as redundant casts, and they clutter each request call. The codebase should read the user id without those casts, and behaviour should not change.

In MyOrderActivity, onCreate and onActivityResult both pass `(String) session.getLoginSession().get("user_id")` to getOrdersReq. The same cast sits in front of session lookups in ReturnOrderActivity, OrderDetailActivity, ProductListActivity and ProductAdapter. getLoginSession probably returns a map typed to String values, so get already returns a String and the casts add nothing but noise. I'll check SessionManager's return type to be sure. If it turned out to be a raw map, dropping the casts would break compilation rather than fail quietly, so a clean build settles the question.

I'm removing the casts rather than adding a helper on SessionManager. A helper would touch every caller and go beyond a cleanup. In ProductListActivity I'll also drop the redundant view casts on findViewById, and in ProductAdapter I'll remove the unused Parcelable import. Calls with a null user id still pass null, as before. No test is needed; the build compiling and the order list still loading for a logged-in user is enough.